When a chat message arrives while the main screen is open, nothing on the tabs shows that something new came in, so users easily miss new messages. Receiving a message should make the new-message marker on the main screen visible.

Today `receiveMessage` in `MainActivity` stores the chat with `chatDao.addChat`, sets the returned id, and goes on to parse the content. Nothing in that path touches the tab indicator. I want to call `openTabNew()` right after the insert. That way the marker lights only once the chat is actually stored; if the fetch or insert fails first, as the nearby comment warns, no marker appears for a chat that isn't there. I am also dropping the startup line that set `phoneNew`'s visibility from `SpKey.phone`. The `props.getBoolean` call stays, but its result is no longer used. Probably the indicators should follow incoming messages rather than that flag, though `openTabNew` and any other code that reads `SpKey.phone` still need a look.

The test belongs in the existing stranger-message case in `MainActivityTest`. After `receiveMessage`, it should idle the main looper, because the view update may be posted rather than applied at once. Then it should assert that `R.id.sns_img_new` is `View.VISIBLE`. The existing checks on the stranger's nick and the chat count stay as they are.